The bind method in PunchViewHolder nests a `let` inside a redundant `apply` on the same nullable punch string. That makes the code harder to read and suggests scoping that isn't there. Simplify the binding so that its behaviour stays exactly the same: set the text, then navy or light gray depending on `isColored`.

Right now `bind` calls `punchItem.apply { punchItem?.let { ... } }`. The outer `apply` does nothing useful. Its receiver is the nullable string, and the block never uses `this`. It reaches back to `punchItem` by name and null-checks it again with `?.let`. All the real work sits in the inner block. It sets `tvItemPunch.text`, then picks `colorBlueNavy` or `colorGrayLight` as the background based on `isColored`. Both branches always assign a color, so recycled views don't keep a stale one.

I'll remove the `apply` wrapper and keep the single `punchItem?.let`. That is the smallest change, and it leaves behaviour identical. I considered swapping `let` for an early `return` on null, but it wouldn't make things clearer. The null case behaves as before: nothing is set, and the view keeps whatever it showed last. This refactor doesn't touch that. A test should bind a non-null item with `isColored` true and then false. It should check the text and both background colors, so the refactor is confirmed not to change output.